The fourth and fifth cached main-screen photos are crossed over. The slot for the fourth cache URL shows the fifth placeholder image, and the slot for the fifth URL shows the fourth. Each cached URL should show its own matching local image, so the offline or cached main screen looks as intended.

In FaceMainCacheController, mCachePhotos maps each MAIN_CACHE_URL_n to a drawable. URLs 1, 2, 3 and 6 each point to the drawable with the same number. MAIN_CACHE_URL_4 points to img_main_cache_5, and MAIN_CACHE_URL_5 points to img_main_cache_4. Nothing in the surrounding code explains this, so it is probably a copy slip rather than something deliberate. Any lookup by URL for those two entries returns the other's image.

The fix is to point each of the two URLs at the drawable with its own number. I won't rename or swap the drawable files, because that would also affect anything else that uses them. I should still check whether any other code has been working around the swap, for example by referencing the drawables directly or depending on their order. A test should confirm that every MAIN_CACHE_URL_n resolves to the img_main_cache_n with the same number.